The styling JSON adapters in the ui.styling package, the ESignature text-color adapter among them, are written against JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions and Moshi from the `unnamed` package. They should use the standard com.squareup.moshi API instead. That way they plug into the ordinary Moshi instance and reader/writer types the rest of the project and its callers expect, rather than a parallel set of types. Parsing and writing behaviour must stay exactly as it is today.

Right now AttributeStyles_ESignatureTextColorStyleJsonAdapter extends a JsonAdapter and takes a Moshi from `unnamed`. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It builds its key options with JsonReaderOptions.of("value", "placeholder", "label", "error"), imported as a nested type of JsonReader2. The logic is sound. Only the types it binds to need to change. The sibling adapters in this package, for ESignature fill color and border radius and the GovernmentIdNfcScan containers, have the same dependency, so I am moving them together and keeping the package consistent.

The swap is mostly one-for-one. I replace the five imports with com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and change the fromJson and toJson parameter types. The options type becomes JsonReader.Options, and it stays an expression of the same four names in the same order, because the doc comment ties indices 0–3 to the when branches. I could keep a nested-class import so the field line stays short. Qualifying through JsonReader keeps one import style across files, though, since some siblings already write the options type as qualified through the reader. ErrorReporter2 stays in `unnamed`, and the toJson null path that calls fail is left untouched. I still need to check that the nullable ComplexElementColor adapter's moshi.adapter call resolves against real Moshi's overloads. I also need to check whatever registers these adapters, probably a factory elsewhere.

Tests should pin the round trip for all four keys. They should cover absent keys staying null and a repeated key keeping its last value. They should also confirm that unknown keys are skipped and behaviour is unchanged.